The passbook's transaction lists go wrong when the phone is set to a language such as Arabic. The date range sent to the server comes out in that language's digits, and statement dates with English month names or AM/PM markers fail to sort. The bids tab also names every single-panna bid "Single Digit" and shows a digit where its pana belongs. Separately, a refresh made while an earlier load is still running can let the old responses mix into the new list. The lists should come out the same whatever the device language, and only the latest load should fill them.

The fragment builds a 30-day window from a "yyyy-MM-dd" SimpleDateFormat and adds fixed time suffixes to it. That format uses Locale.getDefault(). Under a locale with its own numerals, such as ar-EG, format() writes those numerals, so the server gets a date string it probably cannot read. The date is meant for the server, not the user, so the formatter should be pinned to Locale.US. The same reasoning applies to the second pattern in sortTransactionsByDate, "dd MMM yyyy hh:mm:ss a". A string like "05 Mar 2021 04:10:00 PM" only parses if the month name and AM/PM marker are English, so that format also goes to Locale.US.

I am leaving sdfFormat1 on the default locale in this pass. It has no month names or markers, but whether it parses correctly under other numeral systems still needs a look. The other server-facing formatters across the app (the market time checks, the history date pickers, the result history) need the same treatment, and those are changing alongside this one.

The bet-type labelling is a check-order bug. Both the label chain and the digit chain start with gtype.contains("single"). That test also matches "single_panna", so a single-panna bid never reaches its own branch. It gets the "Single Digit" label, and its digit is taken from getOpenDigit or getCloseDigit instead of the pana. I could move the panna branch above the single check, but that leaves the chain depending on a subtle order. Matching "single_digit" whole in both places is clearer, and a comment will say why. Both chains have to change together, or the label and the number will disagree.

The combined load fires four calls and counts them down through a local callsPending array. Each callback checks only isAdded() before decrementing and possibly calling checkAllCallsFinished. If the user refreshes while a load is in flight, a second load starts with its own counter, but the first load's callbacks still run. They probably write into the same shared list and balance and then finish the display, so entries can be duplicated or a stale balance can win. Cancelling the old Call objects would mean keeping all of them. A cheaper fix is to store the latest counter array in a field, mCombinedPending, set when a load starts. Every callback, success or failure, returns early unless its own callsPending is that exact array. Comparing by identity works because each load allocates a new array. A dropped callback never touches anything, so the live load's count stays correct.

One edge remains: the two wallet responses both write availablePointsRef, and whichever parses last sets the balance. That is within a single load, and I am not changing it here.

For tests, I want a Robolectric case that places a single_panna bid, switches the default locale to ar-EG, and opens the passbook bids tab. It should expect the row to read "( SUNRISE DAY : Single Pana : Open ) : 128". That one check covers the label, the pana value and the fact that the dated request still works under foreign digits. The history screens deserve a similar check that their date parameters are sent in ASCII digits. Each test must restore the previous default locale in a finally block.